The key handlers on the game's base class are named KEYPRESSED and KEYRELEASED. These all-caps names don't follow Java naming and sit oddly next to keyPressed and keyReleased. Tests call them by name through reflection, so they need readable, conventional method names.

In GameBase, the protected keyPressed and keyReleased callbacks just forward to public KEYPRESSED and KEYRELEASED. Those hold the real logic: the star key (42) sets restartRequested, and a release clears bit 2 of the key's keyStates slot. The shouting names read like constants. They are also easy to confuse with the lowercase callbacks. I'll rename them to handleKeyPressed and handleKeyReleased, which says they are the handlers behind the callbacks. I'll keep them public and leave the bodies untouched, so behaviour stays the same. I'm not merging them into keyPressed and keyReleased, because tests need a public entry point they can call directly.

The tests reach these methods by string through reflection, so the compiler won't catch stale names. The tap helper, the walk helpers and RulesTest's key-state test all pass the names as strings and must be updated together. RulesTest already checks the one-tick press then held then released behaviour, so it serves as the regression test. Any other callers still need a search.